On the publish form, if Android recreates the screen while the camera is open (for example on a rotation or when memory is low), the photo just taken never appears on the form. The picture should still show after returning from the camera, as it does normally.

openCamera records the target file name in the fileName field before it launches the camera, and onActivityResult reads that field back to locate the photo. The field lives only in the activity instance. When the system destroys and recreates PublishActivity while the camera is in front, the new instance starts with fileName null, so onActivityResult can't find the file and nothing is added to imageGro. The fix is to persist fileName through the saved-instance Bundle. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read has to happen before init() and the network calls, so the field is set before they run.

A static field or SharedPreferences would also keep the value, but the Bundle is the standard lifecycle mechanism. It also won't leak a stale name into an unrelated later launch. Putting a null string is fine when no photo was requested. I'll update the field's comment to mention this. A Robolectric test should click the licence button, capture the EXTRA_OUTPUT uri, write a bitmap there, and recreate the activity. It should then deliver RESULT_OK for request code 1 and assert that the new ImageView's bitmap was created from that path.